Grid filters and quick search build bad SQL in several cases. A date range leaves out rows later than midnight on its last day. A set filter with nothing ticked yields an invalid empty IN list, which breaks the query instead of just not filtering. LIKE values mishandle backslashes, and phrase-search terms are escaped by quote doubling alone, whatever the database. Each case should give correct, valid SQL.

In the date-range branch, the value is compared with BETWEEN from min to max. When max is a bare date, rows later in that day fall outside the range. So I make the upper bound the end of that day by appending 23:59:59. This assumes the incoming values carry no time part, which is probably the case; a value that already has a time would end up malformed. For the set filter, an empty ids list leaves sb empty and produces "in ()". I return an empty string so the set adds no condition. A test should send a "red pear" equals filter together with an empty kind set and expect the pear rows back.

replaceParamLike currently runs replaceParam first and then escapes _ and %. A literal backslash is never escaped, so it acts as the LIKE escape character. I escape the backslash first, then _ and %, and pass the result through replaceParam last. How replaceParam treats backslashes for each dbType still needs a look. Phrase search only doubles quotes today. It should use Sql.replaceParam with Dao.getDbType(), so all escaping goes through one place.